The clock-drift check methods in SecondLayoutHostActivity (verifyClockDrift, reportClockDrift, probeClockDrift and the others with the same shape) can give misleading answers. Each compares a starting timestamp against the clock, but it reads the clock again for each comparison. So the "Time stood still!" branch depends on a third reading, not the one the first test looked at. That reading can differ, so the printed message may not describe any single moment. Each method should decide its outcome from one comparison between the start time and one later reading. The doc comments should describe that behaviour accurately.

Every one of these methods stores startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first if tests a second reading against startMillis. The else-if tests a third, separate reading for equality. The branch that runs therefore depends on two different clock values. The existing doc comment on verifyClockDrift even spells this out: with a start of 5000, later reads of 5000 and 5002 skip the "less than" test, fail the equality test, and print "Ok, time still moving forward". That happens even though the reading used by the first test was equal to the start.

The root cause is that the comparisons do not share a sample. The three outcomes are meant to split one time difference into negative, zero and positive. With two samples they do not partition anything, so the output describes a mix of two moments. The fix is to take one reading into a local, named now, right after startMillis, and compare that same value in both conditions. Then exactly one of <, == or the fallthrough applies to a single pair of values, and the message matches that pair.

I could compute a difference once and branch on its sign. That would change how the code reads compared with the sibling classes. LayoutHostActivity, ClearFoodHelper and SecondSampleActivity carry the same pattern and are getting the same local-variable treatment, so keeping the identical shape keeps them consistent. I also keep startMillis final and keep System.currentTimeMillis() as the source. A monotonic clock like nanoTime would remove the backwards case entirely, but these methods exist to report wall-clock behaviour, including the clock being set back. The "Time travelling" branch has to stay reachable.

For edge cases: if the wall clock is moved back between the two reads, now is less than startMillis and the first message prints, as before. If both reads fall in the same millisecond, the middle message prints. Otherwise the last one prints. With one stored reading, there is no longer a sequence where the first test passes over an equal value and the second test then sees a later one. Overflow is not a concern with long millisecond timestamps.

The doc comments need updating alongside the code. verifyClockDrift's comment should say the clock is read twice and that "Time stood still!" needs the second read to match the first. Its example should become a start of 5000 and a read of 5002 printing the last message. reportClockDrift's comment should call it a two-read comparison. The methods without comments (probeClockDrift, traceClockDrift, auditClockDrift, checkClockDrift, inspectClockDrift, examineClockDrift, compareClockDrift) just get the same body change. Other classes with this pattern are being handled in the same effort. I still need to check that no other copy in this file was missed.

A test should inject or stub the time source so the sequence of readings is controlled. Given start 5000 and then 5000, it should assert "Time stood still!". Given 5002, it should assert the forward message. Given 4999, it should assert the time-travelling message. Most importantly, it should assert that each method asks for the time exactly twice, so a reintroduced per-comparison read is caught.